In the shop list, paging breaks after a failed later-page load: the next pull-up skips a page, so some shops never appear. Also, after an empty page the list keeps offering load-more even though nothing is left. Pagination should stay correct and stop once the data runs out.

In IPCShopListActivity the page counter is probably incremented before each load-more request. When a request for a later page fails, either in the error branch of the callback or when the response code is non-zero, the code only handles page == 1 by showing the no-data view. Otherwise it leaves page as it is. The next pull-up then asks for the page after the one that failed, and that page's merchants are silently skipped. The fix is to step page back by one in both failure paths whenever page isn't 1, so a retry fetches the same page. I'll check where page is incremented to make sure the decrement mirrors it.

When the server returns an empty data list, there is nothing more to load. So I disable load-more on shopListSmartRefresh at that point, while keeping the existing behaviour where only an empty first page clears the list. Load-more probably needs to be re-enabled on a fresh refresh, and that still needs a look. A test should check that a failed page 2 followed by a retry requests page 2 again, and that an empty page turns off load-more.